On the old phone's selection grid, the app row's totals are computed only once, when the app data finishes loading. If the set of checked apps changes afterwards, the row keeps its stale count and size, so what the user sees no longer matches what will be sent. The totals should follow the current app selection every time it is updated.

When app data loading finishes, the handler sets the app module count, marks modules checked and refreshes progress. It then gets mOperation.getAllAppLeafModules(), returns early if the list is empty, and otherwise passes the app count and a summed size to mAdapter.setTotals before calling refreshAdapter. The size loop probably counts only checked apps. Later, the code that records the checked app names, calling updateItemInfo("app", size, checkedApps) and removeIsNotCheckApp, never touches the adapter totals. That is why the row goes stale after the selection changes.

I will move the totals calculation into its own public final method. It returns false when the app list is empty, so the data-done handler keeps its early return and skips refreshAdapter and the log line exactly as before. The checked-apps update path will call the same method, which avoids maintaining two copies of the counting loop. On that path I ignore the return value: with no apps, there is nothing to total. I am not adding a refreshAdapter call there. Whether the row redraws on its own after that update, or needs a refresh from the caller, still needs a look. A test should change the app selection after loading and then check that the row's count and size match the checked apps. It should also check that an empty app list leaves the totals untouched.